The assigned-contacts-for-an-issue screen does not compile against the converted Kotlin base fragments. The offline title and message, plus the action bar title and subtitle, are declared as getter-function overrides. The base classes now expose these as properties, so the overrides must match that property contract. The screen should show the same text as before.

AssignedToIssueListFragment overrides getOfflineMessage, getOfflineTitle, getSupportActionBarSubtitle and getSupportActionBarTitle as functions. Those members are apparently now Kotlin properties on the base list/fragment types, so a fun override no longer matches and the class fails to build. Sibling fragments such as IssueSourceSubmissionListFragment are being moved to override val with a get() body. I'll do the same here: each becomes an override val of type String with a getter. I'll keep the bodies untouched, including the '#'-stripping subtitle logic. It passes a possibly null issue number into the format string, which I leave as-is.

A getter, not a stored initializer, is essential. These values call getString and read assignedToIssueListViewModel.issue, so they must be evaluated lazily. Doing it at construction would happen before the fragment is attached. getShowOfflineTryAgain and getNoPermissionMessage stay functions for now, and that still needs a check against the base class. A build plus a check that the toolbar subtitle still reads the stripped number is the test.